The collapse/expand-all toggle on the menu screen still uses the old reflection-based members adapter type and the old menu group item class. The menu now runs on the new expandable menu adapter, so the click handler needs to work with it. Otherwise expand-all and collapse-all break.

In ClickHandler, the branch for this kind reads fragment.adapter. When the view is selected, it calls collapseAll on it. Otherwise it walks adapter.groups and passes each group to toggleGroup exactly once, in adapter order. The local variables are typed as ReflectionMembersAdapter, and the groups are typed as app.menugroup.MenuEntry. The fragment's adapter is probably a MenuAdapter now, built on MenuItemProvider, whose groups are expandable.ExpandableItem. So both the adapter type and the entry type have to follow it.

I am retyping the two adapter locals as MenuAdapter. Rather than rewrite every MenuEntry mention in this file, I am importing ExpandableItem under the alias MenuEntry, which keeps the rest of the file untouched. The expand path in the new provider flips each group's state, so a test should pin down two things. Collapse-all should leave only group rows. Toggling every group from an all-collapsed state should expand each group exactly once.